Fragment LiveData observers are currently tied to the fragment's own lifecycle, not to its view's lifecycle. When a fragment's view is destroyed and recreated, for example on the back stack, observers can pile up or touch a dead binding. This causes duplicate popups, duplicate navigation or crashes. Observers should follow the view's lifetime across all fragments.

In StudentExamFragment, observeViewModel registers three observers with `this` as the owner: on `detail`, `filters` and `uploadError`. A fragment outlives its view. If the view is torn down and onCreateView runs again, observeViewModel probably runs again too. Each pass then adds another observer under the same still-live owner. `filters` would call showFilterPopup more than once, and `detail` could navigate to StudentExamDetailActivity twice when pendingDetailNavigation is set. Any observer that writes to a binding after the view is gone risks a crash.

I could remove observers by hand in onDestroyView. Passing viewLifecycleOwner is simpler and is the idiom LiveData is built for. This only holds if observeViewModel is called after the view exists, which still needs checking in BasicFragment. Otherwise viewLifecycleOwner throws. The same pattern appears in BasicListFragment, QuestionBankFragment, TestPaperListFragment and others, so I am switching all of them together. A test should pin down that recreating the view and then emitting once produces exactly one callback, for example one filter popup.